Several fragment classes have comments that name helpers the code doesn't use: beginCallback/endCallback, LifecycleForwarder, TraceLifecycleObserver and ComponentContextWrapper. Anyone reading them while debugging tracing or lifecycle behavior gets misled. The comments should name what the code actually calls, with their meaning unchanged.

In AssistantContentFragment, onCreateView calls traceManager.enter(), but the comment above it explains the pairing in terms of beginCallback and Tracing.endCallback. Further down in onAttach, the comment says a second attach does not register a second LifecycleForwarder. The sibling fragments have the same kind of drift. HomeWorkSettingsFragment and LanguageSettingsFragment say onAttach registers a TraceLifecycleObserver, and they describe the cloned inflater as getting a ComponentContextWrapper when the code builds a LayoutContextWrapper. The logic is right in every case; only the names are out of date.

I'm renaming the references in place rather than rewriting the comments, because what they describe still holds. That means the enter/exit matching on both normal and exceptional exits, the suppressed-exception rule, peer creation only when peer is null, and the split between peerLifecycle and lifecycleRegistry. I still need to confirm that the observer onAttach registers really is PeerLifecycleObserver and that the exit call is Tracing.exit. No behavior changes, so there's nothing new to test. The existing build and tests just need to stay green.